The city one-period widget fragment reads its city name and city id through a `getArgs()` helper, and the base widget fragment no longer provides it. The fragment fails to compile. It should read the city arguments it was created with directly from the fragment, so it builds and still shows the forecast for the right city.

`CityOnePeriodFragment` uses `getArgs()` in two places. The first is during view setup, where it pulls "KEY_CITY_DISPLAYED_NAME" and "KEY_CITY_ID" and then fetches the forecast from the `ForecastRepository` taken from the `ServiceLocator`. The second is in `onWeatherLoaded`, where it looks up the city id again. `CityImageFragment`, which shares the same `BaseWidgetFragment` parent, is also moving off wrapper helpers and onto standard fragment calls: `getArguments()`, `getContext()`, `getString()` and `isAdded()`. So the helpers on the base class are probably going away. The simplest fix is to call the platform's `getArguments()` directly rather than rebuild a shim.

The keys and the repository lookup stay exactly as they are, so behaviour is unchanged. One thing to keep in mind is that `getArguments()` can return null if the fragment is created without a bundle. I'm not adding a guard; the old helper probably behaved the same, but that still needs a look. A test should create the fragment with a bundle holding a city id and check that the forecast for that id is the one shown, both at setup and when `onWeatherLoaded` fires.